Several navigation direction classes have getters for optional arguments, such as getPosition, getIsSub and getIsEvent, that throw a NullPointerException if the caller never set the value. getArguments already falls back to a default for each of these. The getters, and equals, hashCode and toString (which call them), should return that same default when nothing was set, so that reading an unset optional argument never crashes.

Right now each of these getters casts the boxed value from the arguments map to a primitive. If the key was never put, the map returns null and the unboxing throws. getArguments does not hit this, because it writes its own fallback: -1 for position, false for isSub, true for isEvent. The Javadoc even warns about the mismatch. equals, hashCode and toString call the getters too, so comparing or logging a partly filled directions object can crash, and that is the real hazard.

I'd rather fix the getter than make equals and the others check the map themselves. The getter is the single place that knows the default, and fixing it there makes every caller agree with getArguments. Each getter checks containsKey and returns the same literal getArguments uses. I also rewrite the comments to describe the new behaviour. The same pattern needs fixing in the global directions (newMessage, position, isSub) and in getToolbar in the motor-show directions, whose default there is true. A test should build each action without calling the setters and assert the following: each getter returns the default; equals and hashCode match between two unset instances; toString does not throw. It should also assert that an explicitly set value still comes back as set.